When the video "more actions" bottom sheet is closed with a back press or an outside tap, the cancel listener runs twice, once during cancel and again during dismiss. Callers that react to the cancel, for example by resuming playback or logging, do it twice. The listener should run exactly once per close, however the sheet is closed.

The sheet calls `commonBottomSheetModel.onCancelListener` from both `onCancel` and `onDismiss`. Each call is guarded by `isRatingPopupOpen` and `isCancelable`. `onDismiss` has to keep calling it, because the cancel and share buttons close the sheet without going through `onCancel`. A back press or outside tap, though, goes through `onCancel` first and then `onDismiss`, so the listener runs twice. The existing comment in `onDismiss` even admits this.

I don't want to remove the call from `onCancel`, because then the cancel path would depend entirely on dismiss. I also don't want to touch the buttons, since that would mean hunting through every close path. The cleaner fix copies the pattern `isRatingPopupOpen` already uses: a boolean field set in `onCancel` just before the listener is invoked, which `onDismiss` checks next to `isRatingPopupOpen`. I set it only inside the `dataModel?.let` block. If there is no model, nothing ran, and dismiss would find no model either. The instance is created once per showing through `newInstance`, so the field starts fresh each time the sheet opens. I'll update the `onDismiss` comment to match.

A test should check that the listener runs once on back press, once on outside tap, and once on the cancel and share buttons. It should also check that it does not run at all while the rating popup is open.